When a connected earphone has a newer firmware on the server and the app is in the background, the user is never told. The background firmware check exists but nothing feeds it the connected earphone's running version, so no notification appears. Each version a connected earphone runs should be checked once with the server, and checked again after a reconnect. When a newer firmware is found while the app is in the background, a notification should name the new version and open that earphone's firmware page.

Today `FirmwareRepository2.onUpgradeEvent` watches the Bluetooth receive stream but acts only on `UpgradeStateInfo` payloads. `updateEarphoneInfo`, the background check, is never driven by a connected earphone's info. Two other gaps probably block it as well. The earphone state likely never gets the reported version info, so `EarphoneRepository` has to run a `DeviceInfoUpdater(7)` when a `DeviceInfo` carries version info. The firmware repository may also never be built at startup, so id 16000 goes into the list in `RepositoryInitTask`.

I could call `updateEarphoneInfo` straight from the `DeviceInfo` event (id 1048592). But that event repeats, and it does not carry the merged state with connection status and version list. Instead I use the first `DeviceInfo` seen for an address only to register, once, an observer on `EarphoneRepository2`'s live data for that address. `putIfAbsent` in a `ConcurrentHashMap` guards against registering twice.

The observer works from the connection state and the main device's running version, found through `EarphoneUtils.findMainDeviceVersion`. If the earphone is null or its state is not 2, which is probably "connected", the stored version resets to empty. That makes a reconnect on the same firmware check again. Otherwise an empty running version is skipped, and a version different from the stored one triggers one check.

The test should start the alive service with the process marked cached, connect an earphone on 100 against a server holding 200, and wait for notification 102. It should then assert that the notification text contains "200" and that the content intent has the `.action.FIRMWARE_UPGRADE` action plus `device_mac_info` and `product_id` extras.